Across the UI screens, the logging calls pass a bare number, 6, as the log level, for example "Inside createActsTable()" in ViewGeneralInformation. Nobody reading these calls can tell what level 6 means without looking it up, and if the logger's level values ever change, these call sites would silently log at the wrong level. The calls should state their level by the logger's own named INFO level, so the intent is readable and stays correct. The messages themselves and the behaviour of the screens should not change.

Every trace call in ViewGeneralInformation passes the literal 6 to jalvoviaLogger.log: the constructor, createActsTable, the anonymous JTable's prepareRenderer override, and close. The same pattern repeats in sibling frames such as LOCGeneralInformation, ViewAlterationMemoDeatils and SearchAndViewNotice91CrPc, some of which use a logger field named logger rather than jalvoviaLogger. The number is meaningless to a reader. It also couples every call site to whatever numbering JalvoviaLogger uses internally.

I want each call to refer to JalvoviaLogger.INFO instead. These are "Inside …" entry traces, so INFO is the intended level. I'm assuming INFO carries the value 6, so log output is unchanged; that still needs a quick check against the logger class before I commit to it. I'd rather reference the existing static on JalvoviaLogger than add a per-class constant, because one shared name keeps all the screens consistent.

Because every file gets the same substitution, the work is a sweep of all log(6, …) calls across the UI classes, including the files using the logger field. The message strings, their //$NON-NLS-1$ markers and the surrounding behaviour all stay as they are. The calls inside prepareRenderer run once per cell render, so any level change there would matter for log volume. That is another reason to keep the value identical. There is little to test beyond compilation and confirming that a representative call still emits at the same level as before. A source grep for remaining "log(6" occurrences would catch call sites I missed.